The settings screen's view model still takes its data manager from the old `data.DataManager` type. Other view models in the app are moving to the app-package `AppDataManager`. Settings should follow so every view model receives the same concrete data manager and the code stays consistent.

Today `SettingViewModel` imports `data.DataManager` and takes it as the first constructor argument, then passes it straight to `BaseViewModel` together with the `SchedulerProvider`. The same constructor shape is being changed across many view models, including `RegisterViewModel`, the BBPS view models, `CowinActivityViewModel` and `BottomSheetViewModel`. Each now takes `in.gov.norbelix.negd.g2c.data.AppDataManager`. If settings is left behind, it probably no longer lines up with how `BaseViewModel` and the factories that build view models are being wired.

The fix is small. I swap the import and the constructor parameter type to `AppDataManager` and keep the `super(dataManager, schedulerProvider)` call and the observable settings list as they are. Keeping the old interface with a cast would hide the mismatch, so I won't do that. Whatever constructs `SettingViewModel`, probably a view-model factory or DI module, still needs a look to confirm it passes an `AppDataManager`. A test should check that the view model builds with an `AppDataManager` and scheduler, and that its settings list still fills as before.